The asynchronous socket handle no longer lines up with the rest of the socket layer. Its overridden methods use names that the handle contract and the sibling handle classes do not use. It reaches host lookup and the socket context through accessors that the other handles have moved away from. As a result, the class does not agree with its interface, and the socket code cannot be built as one consistent layer. I want this handle to implement the same contract, under the same names, as the other handles, with its behaviour left as it is today.

AsyncSocket2 implements SocketHandle, and every method in question carries @Override. Today it overrides disconnect(EndPointBase, int[]), isOptionSet(int, int, SocketContext, int[]), receiveSegments(...), register(Selector, int, SocketContext, int[]), bindTo(EndPointBase) and beginReceiveFrom(SocketContext, int, AsyncCallback, Object). The other handles have settled on different names for the same slots. SocketConnection overrides poll, registerSelector and receive3 with matching parameter lists. SslConnection now overrides poll for what it used to call disconnectAsync. Because of @Override, any name here that the interface no longer declares is a compile error, not a harmless extra method. That is the real cause: the contract moved and this implementation did not follow.

The fix is to rename each override to the slot it fills, matching by parameter list. The four-argument boolean method taking two ints, a SocketContext and the error array becomes poll. The selector method becomes registerSelector. The six-argument receive with BufferSegment[] becomes receive3. The begin method taking a context and a count becomes beginPoll. The two EndPointBase methods become connect and joinGroup. Several of these names are unclear next to what the bodies do. beginPoll in particular does accept-and-read work and builds a ReceiveFromAsyncResult. Even so, the name follows the interface slot and not the behaviour. I am deliberately not adding the old names back as extra methods or changing the interface to suit this class. The other handles already agree on the new names, and a single divergent class should not bend the shared contract. Renaming the behaviour is also out of scope.

Two helper calls move as well. The remote and local endpoint getters call Dns.resolve on the host name. The sibling handles call Dns.getHostEntry and then take getAddressList()[0], so I switch to getHostEntry and keep getAddressList. Next, the accept completion, the beginPoll completion and the ReceiveFromAsyncResult branch of the end-accept path all reach the handle through getSocket() on a SocketContext. The context now exposes its handle as getHandle(), so those three call sites change. The cast to AsyncSocket2 stays, because the context is typed to SocketHandle.

Behaviour should not shift. The connect and joinGroup stubs keep their empty or null bodies, poll keeps returning false, and receive3 keeps returning 0. The endpoint getters still return null early in the cases they already guard, and they still pair the first resolved address with the socket's own port. An empty address list from getHostEntry would throw on index 0, exactly as it would with resolve. I am not changing that here. Whether getHostEntry resolves a name exactly as resolve did is something I still need to check in Dns.

Other parts need a look too. The SocketHandle interface itself, any callers that still use the old method names on this class, and any code still calling getSocket() or Dns.resolve probably have to change in the same pass, or the build will still break. Since the context's package and the handle's package appear to be moving, the imports in this file probably need checking as well.

For tests, the first check is simply that AsyncSocket2 compiles against SocketHandle with every @Override resolving. Beyond that, a test should check three things. beginPoll, on completion, attaches the accepted channel to the AsyncSocket2 obtained through the context's getHandle. The end-accept path given a ReceiveFromAsyncResult returns that same handle. The endpoint getters return an IpEndPoint whose port matches the underlying socket address. Finally, one check should confirm that the stubs still return false, 0 and null.